In the commission log list, a row whose entry has no memo can still show the memo text of some other entry. This happens when rows are reused while scrolling, and it is misleading. Such rows should show a blank memo instead.

In CommissionLogActivity, the adapter's convert callback sets tvMobile only when item.memo is non-null and not empty. Otherwise it leaves the TextView alone. The adapter recycles row views, so an entry without a memo keeps whatever text the previous occupant of that view had. That is the stale memo users see. The other fields always get set: tvDate from createdDate and tvMoney from the formatted credit. They don't have this problem.

The fix is an else branch that clears tvMobile with an empty string, so every bind writes the field. I could instead hide the view or put in placeholder text, but that would change the layout and look for rows without a memo. Clearing it is the smallest change that keeps the display the same. It also makes the comment above the check inaccurate, so that comment needs rewording. A test should bind a row that has a memo, then rebind the same view with an item whose memo is null, and again with one whose memo is empty. In both cases tvMobile should end up blank.